Our activities apply the chosen app language through com.locale.helper.LocaleHelper, and they call it inconsistently: onAttach, applyLocale or wrap on attach, and onConfigurationChanged, updateLocale, refresh, refreshLocale or reset on configuration change. We want every screen to use the LocaleChanger library the same way, so the selected language applies uniformly and survives configuration changes.

Each activity overrides attachBaseContext to localize the base context, wraps the result in CalligraphyContextWrapper, and calls a LocaleHelper method from onConfigurationChanged. The helper calls vary by screen. MessagesActivity, PointsActivity and MainActivity use onAttach and onConfigurationChanged. AboutActivity, VerifyActivity, LangActivity and RegisterActivity use other names. That drift makes it hard to tell whether every screen actually reapplies the locale after a configuration change. I'm switching to com.franmontiel.localechanger.LocaleChanger, using configureBaseContext on attach and onConfigurationChanged on configuration change everywhere, and setLocale where the user picks a language in LangActivity and RegisterActivity.

I keep the order the same: locale first, then the Calligraphy wrapper outside it, so fonts still resolve against the localized resources. LocaleChanger probably needs one-time initialization with the supported locales, most likely in the application class. That and the build dependency still need checking. A test should pick a language, rotate the device, and confirm that strings stay in the chosen locale on each screen.